The chat message bubble and some related compose classes still type their callbacks against a project-local function API (functionApi.NoArgFunction, Function1, Function2). Other code in the app already works with Kotlin's standard function interfaces. That mismatch makes the callback types incompatible at the boundaries between the two, and it keeps a duplicate abstraction alive for no benefit. The bubble's public fields and both constructors should accept and expose the standard Kotlin function types for their dismiss, edit and retry callbacks. Behaviour should stay exactly as it is.

MessageBubbleContent2 implements functionApi.Function2. It stores onDismiss, onEdit and onRetry as NoArgFunction and takes them in both constructors: the kind-2 one with the message and error text, and the ChatMessage one that also takes a Function1. Inside the composition body it also reads androidx.compose.ui.node.f_2.b into a local typed NoArgFunction. That field is the node constructor the layout emits. If f_2.b is declared as Kotlin's Function0, which other files suggest, the local declaration cannot stay on the old type without a cast. So every reference in this class needs to move together.

The simplest route is to swap the imports to kotlin.jvm.functions.Function0, Function1 and Function2 and retype the fields, constructor parameters and that one local. An adapter that wraps Function0 in NoArgFunction (or the reverse) would avoid touching signatures. It would also add a wrapper allocation per recomposition and keep the duplicate types in use, so I'm not doing that. Function2 is now kotlin's, so the class's invoke(Object, Object) has to satisfy that interface. I need to check that the existing override still matches. I'll keep the parameter names such as noArgFunction so the diff stays easy to review, even though they no longer match the type name.

This is a cross-cutting change. IncomingCallScreenKt, AudioContentLambda and MessageContentLambda need the same treatment. The last of those is moving off vm.k_2/vm.a_2 onto Function1/Function0. Every call site that constructs MessageBubbleContent2 also needs checking to confirm it passes Function0-compatible lambdas. There is an easy mistake to watch for: argument order in the 11-argument constructor, where three Function0 values sit side by side. A test should render the bubble in error state and confirm that tapping the dismiss, edit and retry actions each invokes its own callback exactly once.